Calling updateConfig on the insights client holder with a different config drops the current foreground tracker, but the tracker's activity lifecycle callbacks and screen receiver stay registered on the old instance. After a config change, screen and lifecycle events keep going to a tracker the holder no longer uses, and the tracker the holder hands out next hears nothing. The old registrations also stay alive. A config change should leave exactly one set of registrations in place, attached to the tracker built for the new config. An unchanged config should still keep the existing tracker and queue.

Today updateConfig compares the new ClientConfig with the stored one. When they differ, it nulls out the queue and the insights field so the next call rebuilds them. The ForegroundInsights that was in that field still holds a LifecycleCallbacks registered on the Application through registerLifecycle, and a ScreenReceiver registered on an activity through registerScreenReceiver. Nothing unregisters either of them. The holder forgets the tracker, but the Android framework still delivers events to it. The new tracker is built lazily and never gets those registrations, because onApplicationCreated and the screen receiver setup happened once, earlier.

My fix is to keep a reference to the old tracker before clearing the field. Once the new config is in place, I let the old tracker hand its registrations over to whatever holder.getInsights now returns. To unregister the lifecycle callbacks later, the tracker needs the Application, so registerLifecycle saves it in a new field. For the screen receiver, I get the activity from the receiver's activityRef, unregister the receiver there, and register a fresh one on the next tracker. For lifecycle, I unregister the callbacks and call onApplicationCreated on the next tracker, which goes back through the normal registration path.

I could simply rebuild the tracker in place or copy its fields over. Unregistering and re-registering is better, because it reuses the existing registration code and leaves no stale listener behind. The old tracker is only an instance of ForegroundInsights when it is one, so I guard the handover with instanceof. A NoOpInsights, or a null field, has nothing to move.

Edge cases: the activity behind the weak reference may already be gone. In that case I skip the receiver handover but still null the old tracker's screenReceiver. The lifecycle handover needs the ICE_CREAM_SANDWICH check, as registration does. I also need to confirm that the next tracker really is a ForegroundInsights when an activity exists, because the cast assumes it. I'm making the insights field package-visible for tests. A test should check that after a config change, the old callbacks and receiver are unregistered and the new tracker holds the registrations. It should also check that an equal config leaves the same instance in place.